The AdMob native ad service class carries redundant explicit casts on `findViewById` results. One is the content `ViewGroup` in the constructor, the other the media view passed to `setMediaView`. Because `findViewById` is generic, these casts only add noise and lint warnings. The goal is cleaner code that compiles without redundant-cast warnings and behaves the same at runtime.

The constructor casts `activity.findViewById(android.R.id.content)` to `ViewGroup`. `populateUnifiedNativeAdView` casts `adView.findViewById(R.id.ad_media)` to `MediaView` before handing it to `setMediaView`. Since `findViewById` returns a generic `T extends View`, the compiler already infers the target type from the assignment to `content` and from the parameter type of `setMediaView`. The casts are redundant, which is why lint flags them. Dropping them leaves the same implicit cast at runtime, so a layout that binds the wrong view type still fails with a `ClassCastException` just as before. The sibling calls such as `setHeadlineView` already pass results uncast, so this makes the file consistent.

Once the `MediaView` cast is gone, the `MediaView` import has no remaining use in what I'm touching. I'll remove it unless something else in the file still references `MediaView`, which I still need to check. No other files need to change. Nothing behavioural changes, so no new test is needed beyond the build compiling cleanly and the existing ad population path still working.